On the schedule details screen, the profile load and the reservation details load share one progress indicator. When the profile load ends, it hides the overlay even while a reservation is still loading, and the pull-to-refresh spinner is never told to stop. Each load should drive its own indicator, so the user never acts on half-loaded data.

Right now the success and error handlers for the profile call `hideProgress(true)` on the details screen. The success handler does this twice. So the profile load controls the progress overlay, while `swipeRefresh` has nothing that stops it once the profile arrives. The reservation details request, sent when the main action is cancel-booking and a reservation id exists, starts without any `showProgress()`. That lets the user tap the main button while that data is still in flight. I'll add a small `setLoading(boolean)` that sets `swipeRefresh.setRefreshing(!loaded)`, and point both profile handlers at it. The reservation request will call `showProgress()` first. I prefer this to a shared counter of pending loads behind `hideProgress`, because the two indicators really belong to different loads.

Calling `setLoading(true)` twice in the success handler is harmless. I still need to check that `ScheduleDetailsApiListener` hides the overlay on both success and failure, otherwise it stays up. Since the overlay now takes the taps, the test's `tapMainAction` has to wait until `progressView` is null or not visible before clicking. That also pins down that the overlay does go away.